When decoding of a DSO380010_RECV_old packet fails partway through, the exception is swallowed with no trace. The packet is left half-filled and nobody can tell why. Decoding failures should be logged so that malformed or truncated responses can be diagnosed.

The decoding override first calls super.decoding(data) so that cursor sits at the start of the body. It then reads fields inside one try block. It skips 4 bytes before lastprice, fills the fields in order, and logs values such as getQdate and getQtime at the end. The catch block is empty. If any read throws, perhaps because the buffer is shorter than expected, decoding stops there. Fields set before the failure keep their new values and later ones keep their old values, null on a fresh instance. The empty catch means nothing records this, so a half-decoded packet looks identical to a good one.

I'll keep the existing control flow, which is to stop at the first failure and not rethrow. Callers probably rely on decoding never throwing, though I should still confirm that. Inside the catch I'll log the exception through LogUtils.logInfo with the same TAG the method already uses, and I'll update the comment so it no longer says nothing is logged. A test should feed a truncated body and check that one decoding-error line is logged, that earlier fields hold their decoded values, and that later ones stay null.